The central click dispatcher no longer matches the view holders, adapters and UI event types it routes to. It calls callbacks and sets properties under names those classes do not have. It passes nullable values to callbacks that take non-null ones, and it fills event and navigation parameters under the wrong names. The tag item callback and the collection adapter's event listener are private, so the dispatcher cannot reach them. The module therefore does not build.

Each selector should reach the real callback, with the types and parameter names those classes declare, so that clicks work again.

The `ItemClickListener` class switches on `selector` and casts `owner` to a specific view holder, adapter or activity. It then calls a member on that object. Several of those calls use names the targets do not have:

- The selected-filters holder is called through `onClearAllClick`.
- The app banner and app category widget holders are called through `clickBlock`.
- The collection adapter is called through `onEvent`.
- Selector 13 sets `selected` on the list items.
- The `NavigateToProductDetail` route is built with `productId`.
The `AddToCart` events are built with `variantId` and `variantValue`, and the `AddToBasket` event with `productId`.

The real members appear to be `onFilterTap`, `block`, `eventListener`, `isSelected`, `id`, `attributeId` and `valueId`, so I align every call site with them. I do not add aliases in the target classes, because the dispatcher is the only place that drifted.

Visibility is part of the same problem. `CollectionAdapter.eventListener` and `TagItemViewHolder.block` are private, so an outside dispatcher cannot call them. I make both plain public vals. This is the smallest change that lets the dispatcher call them without reshaping the adapters.

Nullability is the other mismatch. Several branches cast `argument` to a nullable type: `AppBannerItem?`, `FavoriteProduct?`, `FavoriteMenuItem?`, `TagItem?` and `SquareBannerItem?`. The comments claimed a null is handed on unchanged. But `TagItemViewHolder.block` takes `(TagItem) -> Unit`, and the other callbacks probably take non-null types too. A nullable argument does not fit them. I switch to non-null casts and drop the comments, which described behaviour that cannot type-check. One consequence needs stating: a null `argument` for these selectors now fails at the cast instead of reaching the callback. Callers presumably always bind a real item, but that is worth a quick check where each listener is constructed.

Selector 12 passes `stock.store?.latitude` and `longitude` straight to `openMapsListener`, so both are null when the stock has no store. The listener probably expects non-null strings. Rather than widen its signature, I pass `.orEmpty()` for both. A store-less stock then yields two empty strings, and the comment should say that. Whatever opens the map must tolerate empty coordinates, which I should confirm in the listener's implementation.

Most branches stay as they are:

- Selector 0 still throws after logging.
- Selector 1 still clears every non-null option of every inner filter before calling the callback. Only the callback's name changes, and its comment follows it.
- Selector 11 still navigates only when `lastProductId` is non-null.
- In selector 13, a null `clicked` still matches items whose id is null. Fixing that is outside this task.

A test should check, for each touched selector, that the right callback is called with the exact argument. For selector 1, all options must be unselected by the time `onFilterTap` runs. Selector 12 should receive two empty strings when `store` is null, and the real values otherwise. Selector 13 should leave only the matching item with `isSelected` true. The add-to-cart paths should carry `attributeId` and `valueId` taken from `osfaAttribute`. The basket path should carry `id` from `product.id.orEmpty()`. The route in selector 11 should carry `id`, and should not be issued when `lastProductId` is null.